Call sites that write videos, play lines and play URLs to the database have to wrap every entity in an array, and the URL and line queries have to be cast with unchecked-cast suppressions. Saving a single video should read as a plain call with that entity. Typed query results should need no casts.

VideoSaver builds a copy of the current video when a search result replaces it. It deletes the old row, inserts the copy and passes the same entry to onSaved. Both writes go through videoDao.delete and videoDao.insert, and each call wraps a single entity in arrayOf. VideoFetcher does the same with toTypedArray for play lines and URLs, and it casts getPlayUrlByUrl and getPlayLine to typed lists. The cause is that the DAO calls only take arrays. I want to call them with the entity directly, using delete, insert and update from com.android.ienjoy.app.data.dao, which probably take vararg. That keeps each call site short, and list call sites can spread with the star operator.

The order stays the same: delete, then insert, then onSaved gets the inserted entry. A test should pin down that after a save, exactly the copy exists, with episode position reset to 0. Other callers need the new imports too. The detail screen's autoPlayNext update is one of them. Tests that still pass arrayOf need a look.